When a video row finishes playing and its countdown is running, pressing "change" on a different row breaks the countdown. At the end, the wrong row's countdown is hidden and the wrong download is removed and replaced. The countdown should always finish on the row that was played, whatever happens to other rows meanwhile.

Today VideoCountDownTimer reads fragment.playingItem on every tick and again in onFinish. The problem is that a change on another row reassigns fragment.playingItem. For the rest of the countdown the timer then writes its text onto that other row. In onFinish it hides that row's countdown view, calls removeFinishedDownload with that row's name, srcUrl and id, and requests the next video into the wrong row.

I'll capture the PlayingVideo in the constructor and use that captured value everywhere instead. NewVideoCallback probably still replaces whichever row fragment.playingItem points to. So before calling requestNextVideo on wifi I set fragment.playingItem back to the captured row. Off wifi nothing is fetched, so I leave the field alone. The test plays row 0 and changes row 1 mid-count, then idles past the countdown. It checks that row 0's countdown view is invisible and that its file is gone. It then checks that row 0, not row 1, receives the new video.